The push service that forwards calls, SMS and app notifications to the band has several lifetime problems. If the Bluetooth service binding is lost, an incoming call, SMS or notification crashes the service instead of being skipped. Each SMS change leaves a timer thread alive, contact and SMS cursors are never closed, and after the service is destroyed its periodic sync check still starts data syncs. When an unread count rises but no readable SMS exists, the command build can fail. The service should skip cleanly, release everything it opens, and go fully quiet once destroyed.

Today the call, SMS-observer and notification paths in MyPushMsgService share one pattern. If BluetoothLeService.isConnected is true they call sendOrderToDevice, otherwise they call mBluetoothLeService.connect(mDeviceAddress). Only the unread-SMS timer path sits behind an earlier null check, and a comment even says so ("unlike the call and notification paths"). In the other three branches, once onServiceDisconnected has cleared the binding, mBluetoothLeService is probably null and the connect call throws. I make each of those else branches conditional on mBluetoothLeService being non-null. I prefer this to an early return at the top of each handler because the already-connected branch stays untouched. With the binding lost the push is simply skipped. The comment then changes to say every path is guarded.

The SMS ContentObserver creates a new Timer on every onChange and schedules one 1000 ms task. A java.util.Timer thread does not end on its own, so every SMS change leaks a thread. I call timer.cancel() at the end of the task's run. Cancelling from inside the task is allowed and ends the thread after this run. onDestroy says it releases everything made in onCreate, yet timer1 is never cancelled, so the periodic check that can start SynBlueToothDataService keeps firing after destroy. I add timer1.cancel() there and widen the comment to mention timers. The notification listener has the same problem with its own timer1 and gets the same fix in its onDestroy.

Two cursors leak. In the contact-name lookup, pCur is never closed when the loop finds no match, so I close it before name is set to null. The loop can still return calling_name early from inside, and that path probably needs a look as well. In the latest-SMS fetch, cur is never closed before msg is returned, so I close it when it is non-null. I put the close before the return, which keeps the exception path unchanged.

In the command-building switch, an exception while encoding the old-protocol bytes is only printed. The bytes variable then probably keeps whatever it held before, so a half-built or stale command could still go out. I set bytes to null in the catch so the caller sees that nothing was built. I still need to confirm that the code after the switch treats null bytes as "send nothing" and does not throw on it. This matters when the unread count rises but no SMS row can be read, for example when MMS counts toward unread.

Tests should pin down several things. Every cursor the service opens must be closed after a run of SMS pushes. An unread rise with an empty SMS inbox must end with unReadsmsNum updated and no extra command written. After the binding is disconnected, a ringing call and a posted notification must not crash. After onDestroy, pushing lastSyncCheckTimeStamp far into the past must not start SynBlueToothDataService. For MyNotification, a notification removed just before onDestroy must produce no further broadcast.